The one-pack US subscription screen no longer lines up with the shared billing and base-activity code it depends on. The purchase callback interface it implements, the layout identifier it returns and the way it hands its disposables to the countdown subscription all use older names that the rest of the app has probably moved away from. The screen should build and behave exactly as before, with the yearly trial purchase flow unchanged.

Right now UsSubscriptionOnePackActivity imports callback.PurchaseCallback and passes an anonymous implementation of it to AppConfig.getInstance().setPurchaseListener. It returns LayoutIds.activityUsSubscriptionOnePack from getLayoutResId, and it passes a disposables property as the last argument of the call whose lambda resets intent and subscribes to "artimind.vip.yearly.v203.trial3". Each of these probably refers to a name the shared code has since renamed. The purchase listener type now appears to be billing.PurchaseListener. The layout ids look like they moved to constant-style names such as ACTIVITY_US_SUB_ONE_PACK. The disposables are likely reached through getDisposables() on the base activity rather than as a property. I still need to check each of these against BaseActivity, LayoutIds and the billing package before I change anything.

I want to keep this strictly mechanical. I'll swap the import and the object's supertype, switch the layout constant and call getDisposables(). The bodies stay as they are, including onPurchaseSuccess with its cancelNotification and logOnboardingPurchaseSuccess calls. The main risk is that PurchaseListener does not declare onPurchaseSuccess(productId, tierName) with the same signature, so I need to confirm its methods match the overrides. SubscriptionViewModel is also gaining a trigger() that returns the trial3 price as LiveData. This screen doesn't need to use it yet. A test should check that the activity inflates the one-pack layout and that a successful purchase still reaches the same override.